The spin-system info pane still imports GraphProperty and the status-message control from old package locations. Other screens already take their status widget from the shared widgets package. This pane should do the same so its info status looks and behaves like everywhere else, and the module should build against the reorganised packages.

InfoPane currently imports GraphProperty as a nested type of GraphSettings in the core graph model package. It also builds its infoMessage field from StatusMessage in bratenia.ccma.core.ui.controls, with StatusLevel nested inside that class. Other screens, such as the batch wizard summary pages, the import wizards and the preferences panes, are being moved to bratenia.ccma.ui.widgets.StatusLabel, with StatusLevel nested there. So this pane should hold a StatusLabel as its info status, and GraphProperty should come from GraphState in the graph view package.

I could leave a forwarding class in the old location, but that would keep two status widgets alive. Instead I change the imports and make infoMessage a StatusLabel. The code that sets messages and levels on infoMessage still needs a look. Its method names have to exist on StatusLabel, and every StatusLevel constant it uses has to exist in the nested enum there. The same goes for every GraphProperty constant this pane listens to. A compile plus a quick UI check that info, warning and error states still render would pin this down.